The DataDog response model maps its JSON keys through an unclear annotation, `c_2`, imported from the `h6` package. Some other models in the project already use Gson's standard `SerializedName`. DataDogResponse and its nested Event should declare their wire names the same way as those models. The JSON keys must stay exactly as they are, so that DataDog event responses keep parsing into the same fields.

Right now DataDogResponse and its nested Event tag every property with `@c_2("...")` from `h6`. That name says nothing about what it does, and it differs from models such as ConfigurationModel, which already use Gson's `@SerializedName`. I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each annotation, keeping every key string as it is. Those keys are "event", "status", "date_happened", "handle", "id", "priority", "related_event_id", "tags", "text", "title" and "url". Keeping them matters most where the key and the property differ, as with `date_happened`→`dateHappened` and `related_event_id`→`relatedEventId`. I'm leaving the annotation on the constructor parameter with no use-site target, as it is now. I still need to check that Gson picks it up on these Kotlin fields. The `@field:`-targeted models elsewhere suggest the target may matter.

The same swap applies to the sibling DataDog and webshop models, such as DataDogBody, and the allowance models, so that no file imports `h6.c_2` any more. The Gson dependency is already available to this module, since ConfigurationModel imports it. A test should deserialize a sample DataDog payload with snake_case keys and assert that `dateHappened`, `relatedEventId` and `id` are filled in. It should also confirm that missing fields stay null.